Network callbacks in the course presenters are written against the raw subscriber type, and the method names vary from one presenter to the next (onBaseNext, onFailure, onSuccess, onFail). The course detail screen should use the same shared response-callback style as the other presenters, with one success method and one failure method. That way every request handler reads the same and the base subscriber can change underneath without touching each screen.

In the detail presenter, loadDetail subscribes to model.fetchTV(tvId) with an anonymous FZNetBaseSubscriber and handles the result in onBaseNext. There it stores data.data as tv and applies the offline rule: a course stays viewable for buyers, and a course with no videos always counts as offline, which also keeps the later get(0) calls safe. applyCoupon builds its own FZNetBaseSubscriber whose onFail deliberately does nothing. I'm moving both to ResponseCallback, and the success handler becomes onSuccess. The body of the detail handler, including the offline and empty-video guard, carries over unchanged. The sibling presenters already get the same treatment (recommend, selections, home, FM list), so this file should match them.

For applyCoupon I keep the local variable typed as FZNetBaseSubscriber<FZResponse> and only change what gets instantiated. That only compiles if ResponseCallback extends FZNetBaseSubscriber, and FZNetBaseSubscription.subscribe has to accept it as well. I still need to confirm both. The FZNetBaseSubscriber import stays because that declaration still uses it. I also need to check that ResponseCallback really exposes onSuccess and onFail with these signatures, so the @Override annotations hold and the empty coupon failure handler keeps swallowing errors. A test should pin down three things. A successful fetch still sets tv. A course with an empty video list is treated as offline without crashing. A coupon failure stays silent.